The thread screen cannot send a message yet: callers that drive API calls through a plain continuation have no entry point for it. Sending should hand back the sent message together with the thread's messages including it, and a failure should reach the screen.

This file already bridges `requestAccess` and `submitReport` for continuation-passing callers. Each wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`, returning either the result or the suspended marker as `Any?`. Thread sending has no such bridge. I'll add `sendMessage` in the same shape, passing `userId`, `threadId`, `text`, the current `messages` and the `clientId` straight to `sendThreadMessage`. The answer is a pair of the sent `ChatMessage` and the thread's message list. Following the existing pattern keeps every caller handling results the same way, so I'm not inventing a separate callback style.

For now `sendThreadMessage` always throws an `ApiException` with code 500 and the device set-up message, so the bridge mostly has to carry that failure. A lambda started uninterceptedly probably throws straight out of the call rather than through the continuation, so the caller has to handle both paths. The coroutine that runs the four actions still needs a look to wire in this branch and its outbox state. A test should check that the arguments reach `sendThreadMessage` in order and that the 500 failure reaches the caller.